When the user leaves the news feed and comes back, for example after another screen replaces it and they return, the feed reloads from whatever page was last scrolled to rather than from the start. The countdown timers on the rows also start ticking too fast, and a background tick keeps running even after the feed's view is gone. The feed should reload from page 1 each time its view is created, with one steady one-second timer that stops when the view is torn down. The feed code also needs to keep building now that some challenge model fields have changed type.

Right now `onCreateView` calls `getChallengesList(currentPage)`. The field survives view destruction, so after the user scrolls and loads more, `currentPage` holds a later page. When the view is recreated, `onCreateView` asks for that later page, and the first pages never come back. The comment there already warns about this. The same method also calls `timerHandler.sendEmptyMessage(1)`. The handler reposts itself every 1000 ms, and `onDestroyView` only nulls `adapter`, `layoutManager` and `selector`. So the old loop never dies. After destruction it just reposts with nothing to update. After each recreation, another loop joins it, and `adapter.updateTimer()` then runs once per live loop every second. That makes the countdowns race ahead.

For the paging, I set `currentPage` back to `PAGE_START` at the call site: `getChallengesList(currentPage = PAGE_START)`. Page 1 replaces the list rather than appending to it, so this also clears whatever the old list held. I could instead reset `currentPage` in `onDestroyView`. But keeping the reset next to the request makes it plain which page the recreated view loads. It also holds no matter how the fragment reaches `onCreateView`.

For the timer, I could guard the send with `hasMessages(1)`. That would stop loops from piling up, but a loop would still spin forever after the view is gone. Instead, `onDestroyView` now calls `timerHandler.removeCallbacksAndMessages(null)`, and `onCreateView` starts exactly one loop again. This also matches what `OnTheRiseFragment` now does with its `handler1`. There is an edge case with a message already being handled when the view is destroyed. Its `handleMessage` can't call `sendEmptyMessageDelayed` after the removal, because both run on the main thread in order, so removal in `onDestroyView` can't interleave with a running tick. Even so, the `adapter != null` check in the tick is still worth having, and I'll confirm it exists in this handler. The old Javadoc says ticks only repost once `adapter` is null, so the body probably guards it. I'll update that comment and the one in `onCreateView` so they state that `onDestroyView` stops the loop.

Separately, the model classes have changed types. `getChallenge_id()` on `ChallengeCommentModel` and `ChallengeViewModel` now returns `int`. `getIs_liked()` and `getIs_disliked()` on the like and dislike models now return `String`. The locals in the comment-count, view-count, like and dislike callbacks have to follow, or the file won't compile. The `id` locals aren't used for anything, and I'm leaving the surrounding logic alone; this is just a type update. I need to check that `challengesModel.setIs_liked` and `setIs_disliked` now take `String`, since the values are passed straight to them. `OnTheRiseFragment` makes the same switch for `ResponseDisLikeModel`.

Other places that read these fields probably need the same treatment. The adapter likely compares `is_liked` against an int to pick the like icon, and anything that formats `challenge_id` probably needs a look too. `NewsFeedSearchFragment` now passes `challengesModel.getChallenge_id()` directly to `openBattleRequestDialog`. I'll search the project for every getter and setter of these fields before building.

A test should pin down three things. First, after loading a later page and recreating the view, the next request asks for page 1 and the list shows no leftover or duplicated rows. Second, after `onDestroyView`, `timerHandler` holds no pending messages. Third, after several destroy and recreate cycles, `updateTimer()` runs once per second and not once per cycle.